The game screens are still wired to older duplicate helpers. They read sound through the isSoundOn2 variants of AppPreferences, show errors through ToastUtil.show2, and some take the older Resource wrapper or a generic result type. The rest of the code has moved to the plain AppPreferences.isSoundOn flag, ToastUtil.show and the non-generic ralvonex Result. The reward panel, item list, activity and dialogs should use those shared entry points, so the leftover duplicates can be dropped without the sound toggle, error toasts or reward display changing.

Today the reward fragment plays the coin sound only when AppPreferences.isSoundOn2 is true. Its three state handlers, onNewItemState, onChapterState and onTitleState, take Result<GameGift>, Result<BirdLevel> and Result<String>, and they report errors through ToastUtil.show2. The Result type the view model is moving to is not generic: GameViewModel will hold a MutableLiveData<Result>. So the typed signatures will no longer line up, and the duplicate preference and toast helpers keep two code paths alive for one setting.

I'll change the handlers to take a plain Result and cast result.data to GameGift, BirdLevel or String inside the Success branch. That matches how GameActivity and GameItemListFragment are being moved over. I could push types back into Result, but that means reworking the shared type and every caller, and this move is meant to converge on the existing one. The catch is that each cast is now checked only at runtime. If the wrong payload reaches a handler, it throws ClassCastException instead of failing to compile. GameActivity's levelup comment already warns about this for memberStateLive. The Error branch is unchanged apart from which toast helper it calls.

The sound check becomes AppPreferences.isSoundOn, and the MediaPlayer is still created before the check. Other callers of show2 and isSoundOn2, such as EditNameDialog and GameActivity, move over as well. A test should check three things: that each handler sets the image and titles from a Success carrying the right payload, that an Error shows its message, and that the coin sound only starts when the sound preference is on.